The room music feature has almost no test coverage. The only check is that the music button opens the presets and that a server track appears by name. Nothing confirms that choosing a track actually starts it playing in the room. The mixing panel's pause, resume, volume and stop controls are untested, and so is picking a song from the device's own music. We need tests for these flows so regressions in downloading, mixing or dialog handling show up. Those tests need to find and click real list rows, including rows inside paged lists.

The existing test seats the owner in her own room with the mic, opens the music presets, and looks for a row reading "rainy day". It never clicks that row. Clicking matters now because I want to press OK and see the track mix into the room. That exposes a flaw in `findRow`. It checks whether the current view is a `RecyclerView` before it descends into children, and it matches a child by calling `findViewById(textId)` on it. If the presets dialog's pages sit in a pager that is itself a RecyclerView (probably the case), the outer list's child is the whole page. That page contains the matching text somewhere below it, so `findRow` returns the page instead of the track row, and clicking it selects nothing.

The fix is to make `findRow` search depth-first, recursing into children before testing the view itself, so the innermost list's row wins. I prefer this to special-casing pager classes or matching on `getParent()`, because it stays generic. It also returns exactly what the old code returned whenever lists aren't nested: with no inner list, recursing into a row's children finds nothing, and the outer check then runs as before. The `isShown()` filter stays, which keeps text in hidden views from matching.

Every new scenario needs the seating dance: grant RECORD_AUDIO, lay out the seat grid, take seat 1, and wait until the seat manager reports index 1 and the voice engine has joined. I'll pull that into a `seatedWithMic` helper that returns the room. I also need a way to poll the mixer state. The engine's audio mixer exposes `mixingState` as live data of codes: 710 playing, 711 paused, 713 stopped. A `mixing(room, state)` helper idles the main looper and then compares the first code, and it guards against a null value before any state is posted.

The tests I want are these. First, a server track is chosen and OK is pressed; the state should reach 710, and `mixingStateLiveData` should carry "rainy day" as the name. Second, with mixing already started through `startAudioMixing2`, the music button should open the mixing panel rather than the presets. Its name should read "rainy day", and the action button should toggle between 711 and 710. The volume dialog's seek bar should start at 100, and a change to 40 should land in `getPublishVolume()`. The close button should reach 713 and remove the panel. Third, a local song is chosen from the device list via the presets' local button.

For the local case I need MediaStore to return something. I'll register a small ContentProvider under `MediaStore.AUTHORITY` that returns a MatrixCursor with three entries: a long MP3, a half-second MP3, and an m4a. The test should confirm the list holds exactly one item, named "Morning" without its extension, with its duration shown as "02:05". That confirms the list drops non-MP3 files and files a second or shorter. I'll also grant READ_MEDIA_AUDIO. I'll give ShadowMediaPlayer a media-info provider, since local playback probably goes through MediaPlayer and would otherwise fail to prepare. After OK, the state should reach 710 with the name "Morning", and both the local list and the presets dialog should close.

The old presets-only test gets replaced by the fuller preset test, so the server-file setup moves there. Each test ends with `ChatRoomScreenTest.leave(room)` so the engine and seat are released. The waits go through `SignedInUser.await` rather than single idles, because download and mixing callbacks arrive asynchronously.